The alert Builder no longer compiles because ReadingRecord2 has renamed its accessors, and AlertBuilder's setter for the screen state has a new name. The Builder needs to build again while still copying the same four fields and forwarding the screen-state value as it does today.

Right now the Builder(ReadingRecord2) constructor reads the timestamp through dispatch(434252) and fills label, target, callback and profile from getLabel, getTarget, getCallback and getProfile. The record now exposes those values as getKey, getPayload, getSource and getExtra. I'm pairing them in the same order, so label comes from the key, target from the payload, callback from the source, and profile from the extra. I still need to confirm that the return types match each field. The override setTarget(ScreenState2) also has to become setScreenState, because that is probably the name the abstract AlertBuilder method now uses. Its body stays the same: dispatchOp(357618, target) cast to AlertBuilder.

I'm going with a straight rename rather than keeping the old names as aliases, since @Override would fail against a method that no longer exists. Any other code that calls builder.setTarget needs a look. A test should build a Builder from a ReadingRecord2 and check that each of the four fields holds the matching accessor value. It should also check that setScreenState still goes through the same dispatchOp path.